In NoteListActivity, the last parameter of appendNotes and loadNotes is called `what`. That reads like a Handler message code, but the value says which kind of note list is being loaded. Give it a name that states its meaning so future readers don't misread it.

Both appendNotes and loadNotes take an int named `what`. loadNotes passes it straight into the NoteListLoadThread constructor with the page number and handler. Because a Handler sits right beside it, `what` suggests a Message.what code. The value actually appears to identify the list type. Judging from appendNotes, which never seems to read it, it probably selects which list the thread fetches. Renaming the parameter to `listType` in both methods says that directly. It changes no signatures apart from the name, so callers are untouched and behaviour stays the same. I keep it as a plain int instead of introducing an enum or constants, because that would touch every caller and NoteListLoadThread, which is more than this cleanup needs. I still need to check whether the thread's own parameter or field is also called `what`. If so, it is worth renaming the same way. No new test is needed beyond confirming that existing list loading still compiles and runs unchanged.